The sync browser has two bugs that can lose or hide data. When an upload's write fails, the remote resource is deleted even if it already existed before the upload, so a failed update wipes out the user's existing remote copy. On download, a local file that exists but is older than the remote one never gets refreshed. Also, if copying the downloaded cache file into place fails, the download is still reported as a success. Uploads should only clean up what they created, stale local files should be replaced, and copy failures should count as failures.

In the upload path, `success` starts out reflecting whether a resource was found for the path. When it is false, the code creates a remote file first. If the later write fails, the else branch calls `SyncCommunications.deleteFile(outUri.toString())` no matter how the resource came to be. That destroys a pre-existing remote file on any transient write error. I will capture `!success` right after the lookup, before the creation step changes `success`, in a final `bCreatedRemoteFile`. The delete then runs only when that flag is set. `outUri.setLength(0)` still runs on every failure.

In the download path, the read is guarded by `if (!localFile.exists())`. The comment claims that block is reached only when no usable local file is left. My reading is that the earlier branches handle the up-to-date cases and fall through when the local file is older than the remote one, so an existing stale file probably skips the read entirely. That needs a check against the code above before I rely on it. I plan to drop the guard and keep a bare block so the local `success` stays scoped.

Separately, `copyFile` returns a result, but the code ignores it, then stamps the timestamp and deletes the cache anyway. I will check that result, keep the cache, and set `success` false when the copy fails.

Tests should cover four cases. A failed write to an existing remote file must leave that file in place. A failed write to a newly created file must delete it. A stale local file must be re-downloaded. A failing copy must report failure and leave the cached file on disk.